The application class builds the notification's "return to app" intent by referencing the three UI screens, RunningActivity, MusicListActivity and MainActivity, directly as classes. This makes the application layer depend on the UI package. We want the application class to stop depending on those screens. Tapping the notification should still open the same screen as today for each back type, with the same flags and the same "type" extra for the music list.

Right now the notification code declares an uninitialised `Intent back` and, depending on `backType`, builds it with `new Intent(instance, X.class)`. Type 1 goes to RunningActivity, type 4 goes to MusicListActivity with a "type" extra chosen by whether `song` is an `OnlineSong`, and everything else goes to MainActivity. After that it adds NEW_TASK and REORDER_TO_FRONT. Those three class literals are the only reason the application class imports the `ui` package. Dropping them lets the core layer be compiled and reasoned about without the screens.

I'll create one empty `Intent` up front and target each screen with `setClassName(instance, "<fully qualified name>")`. The branching, the extra and the flags stay exactly as they are. I could also switch to implicit intents with custom actions, but that would mean adding intent filters to the manifest and could let other apps match. Explicit component names keep behaviour identical with no manifest change.

The risk is that the string names are not checked at compile time. If a screen is renamed or moved, the notification tap will fail at runtime. If the build shrinks or renames classes, the names could also diverge from what the strings say, so the keep rules probably need a look. A short comment explains why the names are written as strings. A test should pin down, for each `backType` (1, 4 and any other value), that the built intent's component class name matches the expected activity, that the flags are set, and that type 4 carries the correct "type" extra for online and loaded songs.